On the profile screen, the coroutine that subscribes to locale and step-count updates refers to fragment fields that the profile fragment does not declare. The screen should subscribe its own locale callback and its own helper, so language and steps changes reach the profile UI.

ProfileObserverCoroutine subscribes AppConfig.localeLiveData and HealthState.stepsLiveData with the fragment's view lifecycle owner. It passes this.fragment.callbackHelper and this.fragment.profileController as observers. ProfileFragment declares neither name. Its observer-like fields are fragmentAction and helper, and these are now typed as LocaleUpdateCallback and ThemeObserver. So I point the locale subscription at fragmentAction and the steps subscription at helper. Renaming the fragment fields to match the coroutine would be the other option, but fragmentAction and helper are already the fragment's names for these objects, and SettingsStateCollector and BannerStateCollector are being aligned to their own fragments' names in the same way.

Both fields are final and are built once per fragment instance, so they outlive a recreated view. The owner stays getViewLifecycleOwner(), which means each new view registers the same observer objects again. Whether LiveData accepts that re-registration, and how often this coroutine is launched, still needs a look.

A test should pin down three things. First, a locale emission reaches fragmentAction. Second, a steps emission reaches helper. Third, after the view is destroyed, neither observer receives updates.